The player's callback interfaces have misleading names. The interface that delivers the current PlayerState is called TrackGroupCallback, and the one that delivers a possibly-null PlaybackException is called TrackInfoCallback. Neither has anything to do with tracks. Anyone registering a playback-state or playback-error listener on IxdaDorPlayer has to read the interface body to learn what it carries. Rename both to names that describe their payload, and update IxdaDorPlayer's listener API and every caller. Behaviour must not change.

Right now IxdaDorPlayer stores its playback-state listeners as a set of TrackGroupCallback. Its error listeners are a set of TrackInfoCallback. The add/remove methods take those types. From their doc comments, the two fun interfaces receive a PlayerState and a nullable PlaybackException. The names point to track groups and track info, which is wrong and sits oddly beside TrackFormatListCallback, the callback that really is about tracks. This misleads callers. The session controller, for example, builds its error filter on a "TrackInfoCallback".

I'm renaming the interfaces to PlayerStateCallback and PlaybackErrorCallback, in the same app.player.callbacks package, with the same single-method shape. I considered adding new interfaces and keeping the old ones as deprecated aliases. I decided against it because everything that uses these lives in the same codebase. Aliases would keep the wrong names around with no consumer that needs them. Since they stay fun interfaces, lambda call sites only need the type name changed.

The other places to update are the video player fragment's playerListener and errorListener, PlayerSessionController's errorListener, and the seek bar view's positionListener and the listener built in it. That last one is typed as a state callback even though the field is called positionListener, and it gets a PlayerStateCallback. I'll leave the field name alone, since it isn't part of this task. Any remaining imports of the old names also need a project-wide search. Nothing changes at runtime, so the main check is that the project compiles. Existing listener tests should still pass: a registered state listener still receives state changes, and only fatal errors still reach the session.